The settings screen refers to its libraries through names that are hard to read and do not match their public APIs. The view-binding annotations pass resource ids through an element called `a`, the binding call is `ButterKnife.a(this)`, and the colour lookup uses a class `d_2` with a method `c`. Against the released ButterKnife and Android support libraries this probably does not build, and nobody can tell what the code does at a glance. The screen should use the libraries' real, documented names and behave exactly as it does now.

Right now SettingActivity declares its fields with `@BindView(a = R.id.…)` for the back layout, the privacy, how-to-use, five-star, about, invitation, questions and FAQ rows, the sign-out and version texts, the how-to-use label and the start-from-image switch. In onCreate it calls `ButterKnife.a(this)` after setContentView and the light-status-bar call. checkClickToUseStyle colours howtouseTextView through `d_2.c(this, R.color.…)`. The click handler onViewClicked is declared with `@OnClick(a = {…})`. None of these names is part of the published API of ButterKnife or the support library, so they only make sense if something maps them. I don't want to rely on that.

The fix is to write the public names. ButterKnife's `@BindView` and `@OnClick` take their ids through the default `value` element, so I can use the shorthand `@BindView(R.id.x)` and `@OnClick({…})`. Binding becomes `ButterKnife.bind(this)`. The colour lookup becomes `ContextCompat.getColor` from `android.support.v4.content`, which takes the same context and resource-id arguments. Keeping a local alias or a wrapper class for the old names would only carry the unclear names forward, so I'm replacing them outright.

This can't be done in this file alone. The companion SettingActivity_ViewBinding currently imports `butterknife.a.e` and `a_2` and annotates its constructors with `@am`. It has to move to `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and `@UiThread` so that it matches what the real annotation processor expects. Other activities use the same names, for example RecordEditActivity and GetStorageActivity, and they need the same treatment. RecordEditActivity also has its Rx and EventBus imports to sort out. Other places in the project may use these names too and still need a look.

On behaviour: the `@OnClick` id list must stay exactly the same. That covers setting_back, privacy_and_clause, howtouse, fivestarcell, about_us, invitation, questions, sign_out, faq_link, user_agreement, rl_web and rl_weibo. The binding class wires each view's listener to onViewClicked, and that method tells the views apart by id. A dropped id would silently kill a button. The two colours stay R.color.content_grey and R.color.color_1ea9f6, chosen by the HAVE_CLICKED_HOW_TO_USE preference exactly as before. The bind call must stay after setContentView. The binding's one-argument constructor looks up views under the window's decor view, so binding earlier would find nothing. I'm leaving the light-status-bar flag and the switch colour setup alone.

Edge cases are few, because this is a renaming and nothing about control flow changes. The one spot to check is that no other field or method in the activity still uses an `a =` element or one of the old classes. Any leftover would fail to compile once the project depends on the real library, which is actually the useful signal here.

For verification, the build must compile against stock ButterKnife and the support library. After that, a test should launch SettingActivity and assert that every bound field is non-null, including the SwitchButton. It should click each id in the `@OnClick` list and check that the expected navigation or popup happens. It should also pin down checkClickToUseStyle: with the preference false the label uses color_1ea9f6, and after it is set and the screen resumes it uses content_grey.